The order and news lists break when the network misbehaves. When a refresh fails the spinner keeps spinning. When a next page fails it is lost for good, because the page counter has already moved on. And an answer that arrives after the screen has been closed can crash the app. Failed loads should recover cleanly, and late answers should be ignored without any crash.

In TransFragment, the callback for a refresh reads order.getCode() without checking for null. Its onFailure shows a toast but never stops the refresh spinner. loadMore raises page before it sends the request and never lowers it again on failure, so the failed page is skipped. NewsTypeFragment has the same flaw in its paging. The callbacks in TransFragment, NewsTypeFragment and MoneyFragment also touch swipeLayout after the view may have been destroyed. A null check on swipeLayout is the simplest way to tell that the view is gone. It is cheaper than tracking and cancelling each Call. On failure I step page back and call adapter.loadMoreFail(), so that tapping the footer asks for the same page again. Failed refreshes clear the spinner.

For tests, the CartActivity orders test should make a refresh fail, then make a load-more fail at row 10. After that it should still reach 12 rows and the "没有更多数据了！" toast. A new test holds the server, destroys CartActivity, then releases the held answers and settles. It passes only if nothing throws. The news and home tests probably need the same failure helpers, and MainActivity recreation deserves its own test.